The dealer list test stops after checking that loading past the last page shows the "no more" toast. It never checks that a pull-down refresh starts again from page one, so a break in refresh would go unnoticed. That path should be covered: after paging to the end, a drag down on the list should reload it, and the list should go back to the first page's row count. The test helpers should also hold up while a screen's list is still empty, and the position fix in the home helper should arrive only after the menu has loaded.

Today the test loads two pages until `rows(list)` reaches 30, calls `loadMore`, and asserts the `no_more` toast. Nothing covers pull-to-refresh. I want to drive a real drag on the XListView rather than call a refresh method directly. A sequence of touch events goes through the view's own header-pull logic. That is the part a user relies on and the part most likely to regress. I send `ACTION_DOWN` at y=0 and `ACTION_MOVE` events in 100-pixel steps up to 600, then `ACTION_UP` at 600. I expect that distance to be past the header's release threshold, though I should confirm that against the XListView code. After that I idle the main looper for a second so posted scroll or refresh callbacks run, and wait for `rows(list) == 20`, the first page again.

A refresh may tear down or swap the list's adapter. The comment I'm putting on `rows` also says the screen sets its adapter only after the first answer. So `rows` can be called while `getAdapter()` is null, and today it would throw. I make it return -1 in that case. `waitUntil` then keeps polling instead of crashing, and -1 can never match a real row count like 20 or 30.

In `home`, the location fix is currently simulated and `requestLocation()` called before waiting for the menu adapter. That means the fix can land while index2 is still outstanding. I move the `gv_menu` wait ahead of the fix. The fix then goes to a home screen that has finished loading, which matches the doc comment's "after index2 answered; then a position fix". This probably removes ordering flakiness between the stub server's index answer and the location callback. That guess is worth checking.

The test should pin down that after a drag past the end, the list goes back to exactly the first page's count. The filter section after it still expects to start from a sensible state. I should check that the refresh leaves the stub server paging state consistent for the later `filter(activity, 2, "整车+配件经销商")` step.